The schedule pager fragment leaves delayed work posted on its view pager after it stops. These are the saving of the session list position and the scrolling to the now session. That work can run against a fragment that has been torn down. The fragment should cancel pending work when it stops, and the schedule screen tests should prove it.

Right now saveSessionListPosition posts a fresh lambda through ViewCompat.postOnAnimationDelayed with STORE_SESSION_LIST_POSITION_DELAY. The now-session scroll posts another anonymous lambda with mViewPager.postDelayed. Neither can be cancelled, because nothing holds a reference to them. onStop only detaches the presenters, so a late block can still call presenter.onSaveSessionListPosition or scrollToSession after the view is detached. I will keep the save block as one final field, savePositionTask, and assign the scroll block to a field, scrollToSessionTask, when it is posted. onStop then calls removeCallbacks for both. One instance per fragment is enough: removeCallbacks drops every queued copy of it, so repeated tab changes are covered. The scroll field may be null if no scroll has been posted yet. I should check that removeCallbacks accepts null.

The tests need to trigger each path and then tear down before the delay passes. In the restart test, I change the page with setCurrentItem(1, false), then pause, stop and destroy. In the now-button test, I click now, then destroy the second activity. Idling 700 ms afterwards would run any leftover callback, so each test fails if a stale task fires.